The live workout route leaves out its starting point. The first GPS fix is used only as the reference for measuring distance and never becomes part of the drawn or saved route. Because of that, the map line and the stored history begin at the second fix. The route should begin where the workout actually started.

In TrainProgressActivity's location handling, only fixes with error code 0 are used. On the first fix, oldLatLng is null, so it is set to newLatLng. Since old and new are then the same point, nothing is measured, and that point is never appended to latLngList. Only later fixes that differ from the previous one get added. That is why the route in the map view and the JSON saved in the bean both start one point late.

The fix is to append the first fix to latLngList inside the null branch, while still skipping the distance calculation there. I'd rather do that than seed the list somewhere else, such as at workout start, because a failed fix or a null location must still change nothing. Distance and step values stay the same. The tests need updating accordingly: LiveWorkoutTest expects one more point both live and after the save, and LiveMapTest expects the route to begin at 31.2, 121.5, with one extra point even after the map is destroyed.